Tapping a map link in the in-app web pages misbehaves when the link carries no category (no `c_lb` parameter). For example, a link with only an area number, or only coordinates, does not reliably open the map. Such links should open the map screen with the default map type (category 0), and the area or coordinates should still be passed through correctly.

Both web views handle map links the same way. When the URL contains `areano=`, they take `c_lb` from the text after `indexOf("c_lb=")+5`, without first checking that `c_lb=` is present. If it is missing, `indexOf` returns -1, so the slice starts at offset 4. `c_tmp_lb` then becomes a chunk of the URL, up to the first `&` or to the end. When there is no `areano=` at all, `c_tmp_lb` probably stays empty. Either way, the category handed to `mapshow` is not a number. Whatever turns it into the int extra probably fails or crashes, which needs a look.

I will guard the `c_lb` extraction with a presence check, so the rest of the URL is only cut after a real `c_lb=`. Alongside the existing "0" fallbacks for empty lat and lng, I will default an empty `c_tmp_lb` to "0". The same fix goes into `onInit` and into `webmain`. Tests should cover an areano-only URL, expecting `c_areano` 4002 and `c_lb` 0, and a lat/lng-only URL, expecting `c_lb` 0. I will use -1 as the `getIntExtra` default so a missing extra is not mistaken for 0.